The ad viewer's method for feeding it notification items is called `setData2`, which says nothing about what it does and is easy to confuse with `setData`. It should get a name that says it takes notification data, and the main screen callers should use it, with behavior unchanged.

Right now `AdViewer` exposes `setData2(List<NotifyData>)`, which falls back to `setData(null)` when the list is empty and otherwise handles the notifications. The "2" suffix hides that distinction, and in MainActivity it is called from two places: where the ad viewer is shown in place of the board, and in the data callback. I'm renaming it to `setNotifyData` so the call sites read clearly. I'm not turning it into an overload of `setData`, because keeping notifications and ads apart by name is the point.

In the callback, the temporary `lists` variable only exists so the same list can be assigned to `notifyList` and then passed on. I'll assign `data.notifyList` straight to the field and pass the field instead. The result is the same, including when the list is null, which `CollectionUtil.isEmpty` probably handles. I still need to search the project for any other callers of `setData2` before building. This is a pure rename, so a compile and a quick check that notifications still show is enough.